Upgrading a 2.0 repository produces broken per-factory .props files. Every factory gets the RSSD login and password twice and never gets the RepAdapter login and password. Once one factory uses MQ, every later factory also has its client credentials written under the MQ names. For MQ factories the host and port come from a provider URL that still has its scheme on it. The other upgrade path aborts when a config property has a null value, and it writes the client password in plain text. Each factory's output should depend only on its own settings and be complete.

In upgrade(), each factory's file gets RSSDLogin and RSSDPassword, and then the same two keys again from jmcf. The second pair is plainly meant to be RepAdapterLogin and RepAdapterPassword, so that login is never written. The fix is just the key names. I'll keep the same printline call and the same jmcf values, so the RepAdapter pair is written the same way as the RSSD pair.

The bigger problem is _nameMap. It is a static Hashtable shared by the whole run. When the loop reaches Client_Protocol with value MQ or MQJMS, it remaps Client_Username and Client_Password to the MQ names, and nothing ever maps them back. A JMS factory that comes after an MQ factory therefore gets MQ_Username instead of JMS_Username. I could copy the map for each factory, but the existing comment and the in-loop rewrite both assume one shared map. The smaller fix is to put Client_Username→JMS_Username and Client_Password→JMS_Password back at the start of each factory, next to where outType is reset to "JMS". The remap after Client_Protocol still only affects properties copied after it. I'll update both comments so they say the remap lasts until the next factory, not for the rest of the run.

For IBMMQ, mqurl defaults to "iiop://localhost:9000" and probably gets overwritten from the factory's provider URL inside the loop. The host/port split then looks for ":", so with a scheme present the first colon belongs to "iiop://" and the host comes out wrong. I'll strip everything up to and including "://" before the split. A URL without a scheme is left alone. The second method builds its MQ settings from JMS_ProviderURL the same way and has the same problem, so it gets the same stripping.

In that second method, every config property goes straight into props.setProperty. A null value makes that throw, which aborts the whole upgrade. I'll skip null values but still keep empty strings, as the comment there says. That method also stores Client_Password as it came in. I'll run it through RepraCipherUtil2.encrypt_ascii_pwd just before the store, and only when the property is present, so a factory without a password doesn't hit a null. I still need to check that nothing else in that method already encodes the value, so it is not encoded twice.

A test should use a repository with an MQ factory followed by a non-MQ factory. The MQ factory has Client_Protocol=MQ, client credentials, and JMS_ProviderURL set to an iiop URL with a host and port. The MQ file should have RepAdapterLogin and RepAdapterPassword, OutboundType IBMMQ, MQ_Username, and a hostname and port number with no scheme left on them. The factory after it should have JMS_Username and no MQ_Username, which proves the remap does not carry over.